The generated recompose lambdas reference a composer type and a changed-flags helper from local wrapper packages (composition.Composer, runtime.Composer, and various ChangedBits helpers). Today these lambdas do not line up with the real Compose runtime types that composables actually receive. The goal is for all of them, including ComposeInvokerWithInt, to use the real Compose runtime Composer and its changed-flags helper directly, so the calls are consistent across the UI code.

ComposeInvokerWithInt switches on a variant and calls CastUiKt.CastButton or CastVideoButton with the captured onDone and flags modifier. It ignores the incoming changed argument and always passes ChangedBits.update(1), and it types the composer as composition.Composer. Other restart lambdas do the same job through differently named helpers (update, updatedFlags, changedFlags, updateChangedFlags) on ChangedBits in both the runtime and composition packages. That mismatch is the problem. The callees probably expect androidx.compose.runtime.Composer, and the flag normalization should be the runtime's own. So I'm changing the Composer import to androidx.compose.runtime.Composer and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified in each branch.

I won't touch the local ChangedBits helpers to route calls through them. That would keep an extra layer and leave the same mismatch. Every branch keeps its literal 1, and the other lambdas keep their existing arguments: fixed constants such as 49 or 24577, or this.changed | 1. The only change is which function normalizes the value. The ChangedBits import probably becomes unused here and needs a look. The MutableState import in one sibling file moves to the runtime package too. The wrapper helpers should be checked for other callers before anything is removed. A test should pin down, per variant, that the right composable is invoked with the captured onDone and modifier and with updateChangedFlags(1).